Much of the management-utility code still casts values it reads from collections and services, such as list.get(0), iterator elements, map lookups and getMBeanInfo results. The collections and return types it relies on are now generic and typed, so these casts add nothing. They clutter the code, raise "redundant cast" warnings, and hide where a real type conversion happens. I want these redundant casts cleaned out of the management utility and the related UI and serializer classes, with behaviour left exactly as it is.

The class casts in many places where the static type already matches the target. It writes (MOID) list.get(0) on an MOIDList, (MBeanInfo) mgtService.getMBeanInfo(moid), (String) tmp.get(i), (Attribute) list.getAttribute(i) and (UIAttributeInfo) uiInfo.get(name). It also writes (String) i.next() on an Iterator<String>, (NeListener) neListeners.get(i), (MOID) iter.next() on an Iterator<MOID>, (UIClassInfo) uiClassRepository.get(...), (MOID) MOID.createMOID(...), and (String) or (PropertyConstraint) lookups on the Map<String,String> and Map<String,PropertyConstraint> in getParamValues. The code probably comes from before these types were parameterised. Now that they are, each cast is a no-op at compile time, and the compiler flags them as redundant.

I'm removing these casts and not suppressing the warnings. Suppression would leave the noise in place, and it would keep real conversions hard to spot among the dead ones. The iterator and map declarations the code already carries, Iterator<String>, Iterator<MOID>, Map<String,String> and Map<String,PropertyConstraint>, show the intended types. Dropping the casts just lets the code rely on them. I'm not rewriting loops into for-each or changing any logic. Keeping the edit to the cast sites keeps it trivially reviewable.

Before I drop each cast, I need to confirm that the declared type really matches the target. That means MOIDList.get must return MOID. getMBeanInfo must return MBeanInfo. The attribute list's getAttribute must return Attribute. The UI info set's get must return UIAttributeInfo. uiClassRepository must be typed to UIClassInfo values, MOID.createMOID must return MOID, and neListeners must hold NeListener. I believe they do, but I'll check each signature. If one still returns Object or a supertype, the build fails at that line, and that cast has to stay.

On behaviour, removing a cast whose target equals the static type changes nothing at runtime. Where a generic call returns a type variable, the compiler still inserts the checkcast for erasure. One small case is getClassUserLabel. There a bad cast used to throw ClassCastException, and the surrounding catch(Exception) swallowed it. With a typed repository that situation can't arise, and the catch still covers the null case, so the result is the same. The empty-list guards before list.get(0) in the query paths stay exactly as they are. So does the null check after uiInfo.get(name).

The same cleanup goes through the related classes so the warnings go away project-wide and not just here. In UserMgtUtil, devices.get(0) passed to getAttribute loses its MOID cast. The (AttRef) and (AxxMBTableMBean) casts stay, because getAttribute and createInstance return general types. FormViewer loses the casts on the AVC attribute list element, the avcListeners iterator and values, the Address variables and form.getModel(). BusinessKeyMoidConverter loses the cast on moids.get(0). UInt64Editor and AxxSearchEditor lose the String[] cast on toArray(new String[0]). ConfigurationSerializer loses the casts on its typed key and child iterators. Other files probably have the same pattern and need a look too.

For verification, the main check is that the project compiles cleanly with these casts gone and no new unchecked warnings appear. Existing tests should pass unchanged. A focused test worth keeping exercises getParamValues with a command containing a moid, a toggleEdit flag and a constrained numeric key, and asserts the converted values. A second exercises the query helpers that take the first MOID of a non-empty result and return null for an empty one. Together these pin down that typed access yields the same objects as before.